Looking up an M3U playlist by name and URL crashes the app when there is no matching playlist, for example when a user adds a new playlist or one has been deleted. A missing row should come back as "no result" so callers can handle it, not as a crash.

In PlaylistDao, findByNameAndUrl selects from PlaylistModel where playlistName and m3u_url match, and its Kotlin return type is the non-null PlaylistModel. When no row matches, Room returns null, and Kotlin then throws at the boundary because the declared type promises a value. The neighbouring queries, findByNameDnsCredentials and findByIdNameUrl, already return PlaylistModel?, so this one is the odd one out. The fix is to make its return type nullable. I prefer that to wrapping each call site in a try/catch or adding an existence-check query first, which would need a second round trip.

Nothing else changes in this file. Every caller of findByNameAndUrl probably needs a look, because code that used the result as non-null will now fail to compile until it checks for null. A test should call findByNameAndUrl on an empty table and expect null with no exception. It should also insert a playlist and confirm the same call returns it.